The banner ad listener still imports unclear classes from `m1` and calls the size object through the cryptic methods `a` and `b`, so nobody can tell what it depends on. It should use the Google Mobile Ads SDK classes directly, use clear size calls, and import AnimUtils from its current package. This way the file builds against the real SDK and is readable.

Right now AdBannerListener imports `c_2`, `h_2`, `i_2` and `m_2` from `m1`. On the banner's first load it sizes the container to `sizeProvider.a(context)` plus the top padding from `topMarginDimen`. It then pins the ad to the bottom with `FrameLayout.LayoutParams(sizeProvider.b(...), sizeProvider.a(...))`. From that use, `a` gives the height and `b` the width. The SDK names for those are `getHeightInPixels` and `getWidthInPixels`. Other code in this area is also moving to the real SDK, for example `com.google.android.gms.ads.AdError` in TopBarCallbacks. So `m1` probably shouldn't be used here anymore.

I could rename every use of the short names across the class body. Instead I'll import AdListener, AdSize, AdView and LoadAdError under the aliases `c_2`, `h_2`, `i_2` and `m_2`. That keeps this change to the imports and the size calls. AnimUtils now comes from `anim`, and I still need to check that it exists there. Swapping width and height by mistake is the main risk. A test should check that the container height equals the ad height plus the top padding, and that the ad view gets width by height with bottom gravity.